MLImageView crashes when it is given a drawable with no intrinsic size, such as a GradientDrawable shape that has no set dimensions. It should render these drawables at the view's own size instead of failing to create a bitmap.

When the drawable is not a BitmapDrawable, the code converts it to a bitmap. A ColorDrawable becomes a 1x1 bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 for these, including shapes and some vector or layer drawables without explicit size. Bitmap.createBitmap throws IllegalArgumentException when either dimension is not positive, so those drawables crash the view.

I want to fall back to the view's getWidth() and getHeight() for any dimension whose intrinsic value is not greater than zero, and check each axis on its own. I'm not treating these drawables like ColorDrawable with a 1x1 bitmap, because a gradient or shape would lose its detail when stretched. One edge case remains: before layout, getWidth() or getHeight() can still be 0. I need to check whether this path can run before the view is measured. A test should set a size-less GradientDrawable on a laid-out view and confirm a bitmap of the view's size is produced without throwing.